The screens still take the service through the placeholder CareerServiceApi type, so calls made on it hit the wrong operations. One example is getStatus being used where the image service is wanted. They should be typed against the real AIDL app service interface so that connected screens call the intended remote methods.

Today AppServiceFragment keeps its bound service in a field typed as CareerServiceApi from the unnamed package. It receives that type through onServiceConnected, which is part of AppServiceListener. Subclasses and sibling listeners call methods on it whose names do not match their purpose: reset() where a pending-notification dialog is wanted, and getStatus() where an image service is wanted. The root cause is the placeholder type, so I retype against IAppService in com.renlano.client.android.services.aidl. A local wrapper or adapter around the old type would only carry the mismatch forward.

Because the listener interface defines the signature, the change has to land everywhere together. That covers AppServiceListener and this fragment's field and override, plus the dialog fragment, the activities, the list fragments, the notification button and every subclass that overrides onServiceConnected. Each of those but AppServiceListener swaps its import. The call sites that used wrong names need real renames, and IImageService replaces ImageService. The remaining implementers and the other users of the service field still need a look. A test should check that onServiceConnected stores the same IAppService instance in the service field.